The camera and gallery import screens post their JSON events through an unclear class, `ce.c_2`, instead of the greenrobot EventBus that host apps subscribe to. They also log through `LensLogger.debug`, while the logging API is moving to a short `d(tag, message)` form. Events such as the encrypted-PDF failure should reliably reach subscribers, and logging should use one consistent call across the capture, confirm, import and upload code.

When the picked PDF is encrypted, `GalleryImportFragment` builds a JSON object with `package_id` empty, `status` "failed" and `error` "invalid_pdf_file", then posts a `JsonDataEvent` via `c_2.getDefault()`. `CaptureUiManager` sends its info-button `JsonMessageEvent` the same way, and `CaptureFragment` imports `c_2` too. It is unclear what `c_2` is. If it is not the same default bus that subscribers register on, those events go nowhere. I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` so every sender and subscriber shares one instance. Wrapping the bus in a new helper would only add indirection.

Logging moves from `LensLogger.debug` to `LensLogger.d`. I keep the tags ("TRACK_CAMERA", "DocumentBrowserFragment", "TRACK_UPLOAD_IMAGE") and the messages as they are. The call sites in `CaptureFragment`, `ConfirmFragment` and `UploadImageHelper` change along with this file. A small `d(tag, log)` logger interface for the detectors goes in alongside, and an adapter forwards it to `LensLogger`. I still need to check that `LensLogger` exposes `d` and that no `debug` or `c_2` callers remain, or the build breaks. The logic in `ExportLogsHelper.appendLog`, `hideProgress` and the temp-file fallback stays as it is. A test should import an encrypted PDF and check that a subscriber on `EventBus.getDefault()` receives a `JsonDataEvent` with status "failed" and error "invalid_pdf_file". A second check should confirm that the info-button message also arrives.